The success branch of the topic list loader reads the page response through repeated unchecked casts to the topic response type, each followed by a null-safe call that can never fire. This triggers unchecked-cast warnings and hides a type mismatch that would only show up at run time. The branch should read the typed result directly, with paging behaviour exactly as it is now.

Right now, when `response` matches `NetworkCall.Success<*>`, the star projection drops the payload type. So every access to `response.response` is cast to `BaseResponse<TopicBeanModel>` again, four times, each with a `?.` after a cast that cannot give null. The result of the call being matched is probably already typed as a `NetworkCall` over `BaseResponse<TopicBeanModel>`. In that case a bare `is NetworkCall.Success` lets Kotlin infer the type argument from the subject and smart-cast it. Then `response.response.data` is typed and the compiler checks it. I still need to confirm that the call's declared return type really carries that parameter, or the bare check won't compile. Pulling a local variable out of the cast would also work, but it keeps the unchecked cast. Letting the compiler infer the type removes it. The `BaseResponse` import then goes unused and can be dropped.

The behaviour must not change. A missing `totalPages` still gives `lastPage` 0. On page 0 the loader still publishes `data` to `topicsLiveData` and sets `emptyListData` when `topics` is null or empty. A test should cover page 0 with topics, page 0 with no topics, and a later page, and check that `lastPage` is 0 when `totalPages` is absent.